In the review sorting options list, each time an option row is bound again (on scroll, refresh or rebind), another selection listener is attached to that option's selected flag. The listeners pile up, so a single tap can report the chosen sorting option several times. Selecting an option should report the choice once, however often the rows are rebound.

Today onBindViewHolder, in SortingOptionsAdapter, sets a click listener that flips item.selected to true. It then calls addOnPropertyChangedCallback on item.selected with a fresh anonymous callback. When that callback sees a change to true, it clears the other options and calls optionSelected(item). Nothing ever removes these callbacks. The ReviewSortingOption items live in the adapter's list and outlive view holders, so every rebind of a position stacks another callback on the same observable. A tap then fires all of them, and optionSelected runs once per bind so far. Setting the click listener is not a problem, because setOnClickListener replaces the old one.

I'll keep a map from each selected observable to the callback currently attached to it. On bind I remove and detach the old callback, then store the new one and attach it. The map has to compare by identity (IdentityHashMap), not equals. The observable field's equality could be value-based or change as its value flips, and a normal hash map would then lose track of the stored callback. Another option is to attach the callback once per item when the list is filled. I'd rather stay in the bind path, where the callback closes over the current item. A test should bind the same position several times, tap once, and assert optionSelected is called exactly once.